The logout performer's cleanup of legacy extra data still talks to the accounts-changes announcer through names the rest of the performers no longer use. These are the lower-case event constant, the config delegate, announceChanges and report. It should use the same announcer API as its siblings, so that it builds and announces this removal the same way they do.

Today, after `updateLegacyExtraData` stores the cleared body, this branch null-checks the reason `AnalyticsEvent.CoreEvent.legacyExtraDataUidRemoving`. It then calls `Objects.requireNonNull(accountsChangesAnnouncer.config.delegate)`, `announceChanges(true)` and finally `announcingHelper.report(...)`. The other performers that announce account changes (set-stash, invalidate-master-token) go through a different surface. They call `announceAccounts(true)`, null-check `pushSubscriptionScheduler.properties`, call `announcingHelper.announce(...)` and pass upper-case event constants such as `STASH_UPDATING` and `MASTER_TOKEN_CORRUPTING`. This performer is probably left behind on the old names, so I am moving it onto that surface. I use `LEGACY_EXTRA_DATA_UID_REMOVING` as the reason and keep the call order unchanged.

The order matters. The null check still has to run before anything is announced, so a missing value throws before any change is announced or reported. The report must follow `announceAccounts`. The nearby comments still mention `announceChanges`, `legacyExtraDataUidRemoving` and a "delegate", so they still need a look. A test should pin two things: announcement comes before `announce` with the new reason, and a null `properties` throws with no announcement made.